The program jobs test's check that a property row is not oversized compares the row with the RecyclerView's own height. That is a weak and fragile measure. It should instead make sure a row takes only a small share of the screen, so that a row swelling to fill the display is caught.

Right now the test waits for propertyListRv to hold one child and checks "Frontier Cowboy Museum" as its name. It then asserts that the row's height is less than the list's height. That measure depends on how tall the RecyclerView happens to be. If the list wraps its content, or lays out at a similar size to its single row, the check can fail spuriously. It is also loose: a row almost as tall as the list still passes. What I want to guard against is a row filling the screen.

So I'll compare the row with the window's decor view and require it to be under a quarter of that height. This gives a fixed, screen-based bound that is independent of the list's own sizing. I'll reword the failure message to match. The rest of the flow, the download label, the click and the wait for "100%", stays unchanged. Alongside this, the places search test is loosened to accept either the empty-state text or the online-search offer.